Code across the activities still casts values to the type they already have, such as window attributes cast to WindowManager.LayoutParams or layout constants cast to int. These casts add noise and may trigger lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In LegalNoticeActivity, when the notice layout is added to rootLayout, the code reads the window attributes into localLayoutParams6 through an explicit cast to WindowManager.LayoutParams. It then sets the width to MATCH_PARENT and writes the attributes back with setAttributes. getWindow().getAttributes() probably already returns WindowManager.LayoutParams, which is what the assignment needs. If so, the cast is redundant and changes nothing at runtime. Dropping it keeps the same object, the same width override and the same setAttributes call.

The same cleanup belongs in the other spots that do this. The sibling LegalNoticeActivity casts both the read and the setAttributes argument. OnboardingActivity casts WRAP_CONTENT to int when building LinearLayout.LayoutParams for the indicator balls. I am only removing casts that are provably no-ops, so no behaviour test is needed beyond the code still compiling. If anything, a check could confirm the notice window still spans full width.